The data-binding implementations for the business screens take their variable and field ids from a shared holder, app.config.BR2, and their view ids from app.config.ResourceIds. They should use the business module's own generated classes, com.jalberen.business.BR and R, instead. That way setVariable, notifyPropertyChanged and the _all checks compare against ids that really belong to this module and its layouts.

Today ActivityMicroMerchantInfoBindingImpl imports app.config.BR2 and checks it in three places. setVariable compares the incoming id with BR2.detail and passes the object to setDetail. setDetail notifies BR2.detail. onChangeDetail sets dirty flag 0x1 only when fieldId equals BR2._all. If those constants drift from the module's generated BR, a matching setVariable call returns false and the detail is never bound. Change notifications could also be missed. The fix is to import com.jalberen.business.BR and use BR.detail and BR._all. I keep the behaviour itself: detail is the only accepted variable, and only _all triggers a rebind. I could alias BR2 to the new values, but that keeps two sources of truth.

The same swap has to go through the sibling bindings: the terminal list rows, settle rows, the settlement order item and the report-modify screen. Where sViewsWithIds uses ResourceIds.id, those become R.id. Some comments still say BR2, and I should look at them. A test should set the detail variable and check that setVariable returns true and the views fill in. It should also check that a single-field notification alone does not mark the binding dirty.